The GraphQL request code in the apollo network layer wraps optional input fields with opaque helpers (r_2, r_2.b_2.a, r_2.a_2.a) instead of Apollo's public optional-value API. This makes request building hard to read and tied to unclear internal types. The wanted outcome is for InvInstrumentsRq.toApollo and the related input types and adapters to use Apollo's standard optional types directly, with the same behavior: a field is present only when it is not null.

Today toApollo builds an InstrumentRq by passing each field through r_2.b_2.a. The comment says this yields a value that is present only when the input is not null. InstrumentRq declares every field as r_2<...> with a default of r_2.a_2.a, which is the absent case. Nobody can tell what these names mean without tracing them. Apollo already provides the same idea as Optional, with Optional.presentIfNotNull and Optional.Absent, so I will call those directly. I will not write my own wrapper, because the input adapters also have to type-check against the same Optional. InstrumentRq_InputAdapter already imports an Optional and checks `is Optional.Present` before writing a key.

The edge case that matters is null versus absent. presentIfNotNull maps null to Absent, so a null exchange or ticker is left out of the JSON instead of being written as an explicit null. Empty lists are not null, so ids and keys are still sent as present empty arrays. The field types in InstrumentRq, UserInfoRq and the input adapters, including MelteNorByIdRq_InputAdapter, have to move to the apollo3 Adapter, JsonWriter and scalar adapters at the same time, or the code will not compile. A test should serialize an InvInstrumentsRq with some null fields and check that those keys are missing. It should also check that non-null values and empty lists are written.